Tests for markers, info windows and shapes have no way to see what the engine actually holds for the objects on a map. They need that view, the engine's objects of one class on a given map view with their data, oldest first, to check that objects reach the engine and follow their changes.

MapHost already gives tests a way to reach the map's engine control through mapControl(view), and to queue taps on it. The shadowed engine, ShadowDynamicObjectContext, keeps a map of peer objects per native map context. Nothing in MapHost lets a test ask for that map, though. Without it, the new marker, shape and toolbar tests would each have to dig out the native context and filter the peers on their own. I want one static helper that takes the MapView and a class name such as "UPNMarker" or "UPNDynamicPolyline". It should return the matching peers in the order getObjects gives them, which I am taking to be insertion order so that "oldest first" holds. That still needs a look.

I skip peers whose data is still null, because an object that exists but has not been filled yet would break callers that parse the data, for example with Markers.Marker.parseFrom. Returning a fresh list keeps callers from touching the shadow's own map. Callers poll this inside idleUntil, so it must be cheap and have no side effects. The tests pin it down by waiting for a count, then reading get(0).